Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep 100 ms, and test a condition, with a different cap in each place. The tests should wait for background work through one shared wait, so the polling is consistent and easier to read and maintain.

In CheckOutSingletonTest, once the accept button is tapped and the checkout call has been seen, a for loop runs up to 100 times. On each pass it sleeps 100 ms and idles the main looper, and it stops early once AppCommon's session id is empty. The same loop appears in the battery, order journey, payment mode and rider main activity tests, with caps of 30, 50, 80, 100 or 150. In some of them the sleep and the idle come in the other order. I want one RiderJourney.waitUntil that takes an iteration count and a condition, plus a form with no count for the common case. The default count there is probably 50, but I need to confirm that.

The catch is that the old loops state the condition to keep waiting on, while waitUntil takes the condition that ends the wait. So each call needs the negated form: here the session id isEmpty, not !isEmpty, and where there are several terms, De Morgan must be applied carefully. The asserts after each wait stay as they are, so a timeout still fails with a clear message. This file no longer uses the ShadowLooper import, so it goes. A test of the helper should check that it returns as soon as the condition holds and that it gives up after the cap.